The language switcher builds its click handler, button label and restart block from one-off helper classes. The project is moving to a shared set of helper classes used across screens, and this switcher should use those too. How it looks and behaves must not change.

Right now LanguageSwitcher remembers a ClickAction(3, context, code) for each button. It passes a ContentBlock(1, code, selected) into ComposableLambdas.remember under the fixed key 1054817739, and sets scope.block to a LanguageSwitcherRestart(changed). I want to swap these for the shared classes: LanguageSelector for the action, LabelContent for the button content, and ContentLambda for the restart block. The status header is also moving to LabelContent, with tag 0 and its own arguments. So the leading int probably chooses which body the shared class runs. Renaming the old classes in place would leave a separate class per call site, which is what I am trying to remove.

The risky part is the contract with the shared classes. The tags 3 and 1 and the argument order (context and code; code and selected) have to match the branches those classes run. ContentLambda must still rerun LanguageSwitcher with the same changed flags. The things that stay fixed are the remember condition, the key, the flags 48 and 996, and the replace-group and end order. Any remaining references to ClickAction, ContentBlock and LanguageSwitcherRestart still need a look. A test should check that each button still shows its code and selection state. It should also check that a click switches the language and that a restart recomposes the switcher correctly.